On the jackpot rules, sign-in and PK center web screens, pressing back after following a link inside the page steps back through the web history instead of leaving. It should close the screen (or pop the page) straight away on the first press. Users then leave these pop-up pages in one step.

Right now each fragment's onBackPressed first asks its web helper to goBack. The helper checks canGoBack and, if it can, calls the WebView's goBack and consumes the event. Only when there is no history does JackpotRuleFragment call finishWithResult, SignInFragment run its CircularAnim hide, and LiveCenterFragment popBack. I drop that history check in all three, so back always closes. With no callers left, BaseWebView.goBack goes away too. The static LiveCenterFragment.show helper is going as well. Its test now builds the fragment, calls setup, and commits an add with addToBackStack itself. I could keep goBack behind a flag, but nothing needs it.

The three tests lose their in-page navigation step and get new names. The jackpot test should still confirm that the page loads the server URL. One back press must then finish the activity with RESULT_OK. The sign-in test checks the same after the reload view shows. The live center test checks that back returns true and the fragment is no longer added.